Navigating to the route "/gptcall/h5topic/xrsmodule" resolves to nothing, so the H5 topic page for the AI tutor call feature cannot be opened through the router. That route needs to open the TopicH5Activity screen, so callers can reach it by path.

XrsRoutes holds a static table of string pairs, each mapping a route path to a fully qualified class name. Examples are "/gpthome/studentclaw/mainpage" for StudentClawMainPageActivity and the "/login/..." entries for the login activities. No entry exists for the AI tutor call module's H5 topic screen, com.elbevio.aitutor.modules.call.h5topic.TopicH5Activity. A lookup for "/gptcall/h5topic/xrsmodule" therefore finds no target. The simplest fix, in line with how every other screen is registered, is to add one more pair to this table. A new lookup mechanism is not needed.

I place the entry next to the other gpt-prefixed routes. Position probably doesn't matter for a lookup by path, but I'll check that the path is not already registered elsewhere in the table, since a duplicate key could shadow one entry. The class name string must match the real package exactly, because the router likely resolves it reflectively. Nothing else in this file needs to change. Whether the activity is declared in the manifest still needs a look. A test should resolve "/gptcall/h5topic/xrsmodule" and assert that it yields the TopicH5Activity class name.